When building the rows for the global connection pool monitor table, the code fetches an existing row for the key and then immediately discards it. That reads as if rows are merged when they are not, which misleads anyone maintaining it. The code should say plainly what it does, with the table output unchanged.

For each pool runtime MBean, the loop builds a key by joining applicationName and jndiName with no separator. It then calls results.get(key) into tableBean and, after a comment, overwrites tableBean with a fresh MonitorConnectionPoolTableBean. The fetched value is never used. Assuming results is an ordinary map, which is likely, the lookup has no effect. So every pool starts from a new bean, and a later pool with the same key on the same server replaces the earlier one. The dead get is what suggests a merge.

I could make the lookup meaningful by summing into the existing row. That would change what the table reports, though, and it is a separate decision from this cleanup. Instead I declare tableBean directly as a new bean, drop the lookup, and keep a shorter comment stating that a same-key pool on one server overwrites the earlier one and is not summed, so the behaviour stays visible. Nothing else needs to change. A test should confirm the output is unchanged: with two pools sharing a key on one server, the row holds the later pool's values, and rows from different servers still come out as before.